The completed-courses fragment does not work against the real AndroidX, RecyclerView, OkHttp/Retrofit and Gson APIs. It calls members with short, unclear names (for the activity, the context, resources, adapter counts and notifications, the raw response code, view transition names, JSON output). Its lifecycle overrides are not methods the framework ever calls, so its setup and its refresh on resume never happen. It also refers to a course-library flag and a course applicability getter by names that do not match the session and model classes. The fragment should compile and behave normally, and the available-courses screen builds on it, so that screen needs this too.

Right now the fragment is written against names that do not exist on the framework types it uses. It calls n() and v() where it needs the hosting activity and the context. It uses I() for resources, c(), m() and h() on the RecyclerView adapter, and d() on the raw OkHttp response. It pulls in d.g.l.t and e.c.b.g_2 for the transition name and for Gson serialization. Worst of all, it marks G0() and l0(Bundle) with @Override as if they were lifecycle hooks. Against the real androidx Fragment those neither compile as overrides nor get called. The work in l0 never runs: building the auth header, setting searchText and pageSource, opening the courseApplicabilityPreference prefs and editor. Neither does the network check and refreshCourses() in G0.

The cause is simply that the code names the wrong members. The fix is to name the real ones. The hooks become onResume() and onCreate(Bundle). n() becomes getActivity(), v() becomes getContext(), and I() becomes getResources(). On the adapter, c() becomes getItemCount(), m(int) becomes notifyItemRemoved(int), and h() becomes notifyDataSetChanged(). response.raw().d() becomes code(). t.K(view) becomes ViewCompat.getTransitionName(view). new g_2().b().p(request) becomes new GsonBuilder().create().toJson(request). I keep the calls one-for-one and do not restructure anything. Where a call wanted an Activity I pass getActivity(), and where it wanted a Context I pass getContext(), so each call keeps the kind of receiver it had.

I could just swap in getString() on the fragment for the server-error toasts. But the code already reads the string through resources, and staying with getResources().getString keeps the edit mechanical. The same goes for the two nearly identical branches in openCourseDetails. Folding them together is tempting, but the only difference is the isEnteredFromCourseLibrary extra and the order of the puts. This change is about making the fragment work, not reshaping it, so I leave the branches as they are.

Two references point outside the file. UserSession.courseLibraryFlag and course.isApplicable() have to become UserSession.isEnteredFromCourseLibrary and course.isCourseApplicable(). I still need to check that UserSession and ModelCourseDetails really declare those names, or rename them there. Every other caller of the old names has to move as well. The doc comment on openCourseDetails names the session field, so it gets updated to match and to make clear that the extra and the session field share a name.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. Retrofit callbacks that arrive late would then build a Toast or a LinearLayoutManager with null. That risk stays as it is with this change, but it is worth noting. The empty-list branch still tests courseAdapter != null before getItemCount(). The trailing-null removal still only fires when courses.size() > 1 and the last item is null, and it notifies at the index of the removed item. The new FragmentAvailableCourses subclass reads urlParams right after super.onCreateView. That probably depends on onCreate having actually run, which it only does once the hook has its real name.

A Robolectric test should pin down a few things. Launching the fragment in a host activity should run onCreate, so the shared prefs and the editor exist. Resuming with network available should reach refreshCourses(). Tapping a course should start CourseDetailsNewActivity with the expected extras, with isEnteredFromCourseLibrary present only in the catalogue branch, and should leave UserSession.isEnteredFromCourseLibrary false. A second check on the available-courses subclass should confirm that its urlParams end up with catalogue "true", status "null" and sort "a-z".